The group details page sizes its view pager by calling each tab fragment's `lazyLoadIfVisible()` and using the result as a height. That name says "trigger a lazy load", not "report a measured height". The intro and recommend tabs should expose their height under a name that says what it is. The other detail screens read the same heights and need the same clarity.

When the selected tab changes, the page listener casts the current fragment to `CourseIntroduceFragment` at position 0 or `HotRecommendFragment` at position 1. It takes the int returned by `lazyLoadIfVisible()` as `heightResult` and passes it to `adjustPagerHeight`. Any other position leaves the value at 0. The int is clearly a pixel height, but the method name hides that. It also invites confusion with a real lazy-load hook. I'm renaming the height accessors per fragment: `getContentHeight()` on the intro fragment and `getScrollHeight()` on the recommend fragment. I also need to check whether the old method had load side effects that callers relied on, because those must be kept.

The same call sites exist in the course, bundle and VIP detail activities, so they change together. `BundleIntroduceFragment` gets `getRealHeight()`. `ChapterFragment` keeps `lazyLoadIfVisible()` for now. The share builder now sits inside `ShareDialog`, so the import moves to `app.pay.share.ShareDialog.ShareDialogBuilder`. A test should pin that switching tabs still resizes the pager to the fragment's measured height.